When a new group chat is created, or people are added to an existing group, the group details page shows the new members without their real names. Their details are only fetched at sign-in, so anyone who joins later shows up unnamed until the next sign-in. After a group is created or members are added, the members' details should be fetched the same way as at sign-in. An open details page should then refresh its member grid, so members see who is in the group straight away.

At present, createChatGroups in DemoHelper passes the caller's callback straight to asyncCreateGroup. addUsersInGroup does the same with its EMCallBack, whether it adds the users as owner or invites them as a member. Neither one asks for the new members' profiles. The member grid in GroupDetailActivity draws names from whatever contact data is cached, so people who join after sign-in show no names. The fetch already exists as syncContactsAndGroups, which runs at sign-in. The simplest fix is to wrap both callbacks so that on success they call syncContactsAndGroups before passing the result on. Errors and progress are forwarded unchanged.

Fetching in the helper is better than fetching inside each screen, because both the school selection flow and the details page create or extend groups through these two methods. The fetch finishes after the callback returns, so an open details page still needs to learn when it is done. GroupDetailActivity should register a DataSyncListener that calls notifyDataSetChanged on its adapter. It must remove that listener in onDestroy, or a destroyed activity stays referenced and gets notified.

For tests, the GroupDetailActivityTest add-members test should assert the names in the member grid, not just the member count and member ids. It should wait with TestSupport.await while draining Chats.frames(), because the names arrive asynchronously. I am moving that test to the (2)班 row, whose people probably have distinct profiles, so it adds t1003 and s2003. I will make details public and expose an awaitMembers helper so SchoolOrgSelectActivityTest can check the names in a newly created group too.